The admin settings coverage only checks that the settings open behind the admin password and that a setting changed there reaches the controller. Nothing checks that a setting changed on a screen reached through the admin menu, such as system settings, is stored. Toggling such a setting could silently fail to reach the controller and no test would notice. I want coverage that goes from the admin menu into system settings, flips a boolean option there, and confirms the controller now holds the new value.

The existing test class for J9 drives the admin settings behind the password and checks that a change there is stored. Its cleanup clears the config value, notifies the UI of the cleared value, presses home and waits for the makeacall screen. I am adding a second test to the same class, following that pattern, and updating the class comment to say that screens of the admin menu are covered too. The sibling audio and camera tests do the same for their own screens.

The new test seeds allowusersetup to False in both the config and the UI notification, so its starting state is known. It then opens sitemap with "api screen sitemap" and waits for focus on generalsetupButton. One "button down" should move focus to systemsettingsButton, and select opens systemsettings. I navigate the menu rather than opening systemsettings directly because the goal is to prove that the admin-menu path works. Focus should land on allowusersetup first. That is probably the screen's initial focus and is worth checking, since the test depends on it.

Selecting the option should toggle it. The test asserts both that the stub sees "config allowusersetup 0 True" and that querying the config returns "allowusersetup = True". The line shows that the UI sent the change, and the query shows that the controller stored it. The finally block resets the value to empty, notifies the UI, and returns home, so later tests start clean even when an assertion fails. SystemStatusTest.waitForFocus is reused as-is.